The payment order screen misbehaves in three ways. First, location is started automatically every time the screen resumes, even after unrelated interruptions such as switching apps. It should only restart after the user was sent to system settings to grant permission, or after an ongoing location attempt was cut off by leaving the screen. Second, clearing the order remark leaves the old remark in place, so it is still submitted. Third, when the address confirmation dialog fails to set up, the order is created but the dialog can stay open on screen.

Today `checkLocationPermissionAfterResume` only bails out when `mIsLocationInProgress` is true. Otherwise it reads the pay bean and goes on to check permission and start locating. So any resume can kick off a location request: returning from the home screen, a phone call, or another activity. That is only wanted in two cases. One is after the user taps "去打开" or "去设置" in the permission dialogs, which both call `JumpPermissionManagement.GoToSetting`. The other is when `onPause` interrupts a location that was running and calls `handleLocationError("定位已取消")`.

I'll add a one-shot boolean that records the intent to locate on the next resume. It gets set in both settings-button listeners just before the jump, and in `onPause` inside the `mIsLocationInProgress` branch. The resume check returns early unless the flag is set, then clears it right away so the intent is used once. I prefer an explicit flag to trying to tell, from permission state alone, whether the user came back from settings. Permission may be granted for unrelated reasons, and the interrupted-location case has nothing to do with permission at all. I'll keep the existing in-progress guard in the same condition. Clearing the flag before the rest of the method runs means that if the later code throws, the next resume won't retry forever. The "去设置" path also calls `initAddressConfirmDialog(false)` straight after the jump. That order stays as it is.

The remark popup listener has a separate bug. When the content is empty it only calls `setHint("输入订单备注")` on `binding.tvRemark`, so any earlier text stays in the view. Since `createOrder` reads the view text, the old remark is still sent. I'll set the text to the placeholder string instead. My understanding is that `createOrder` already treats that exact string as "no remark", but I need to confirm this in `createOrder` before relying on it. If it doesn't, the placeholder would be submitted as a remark. I'll update the comment so it describes the new behaviour.

In `initAddressConfirmDialog`, the try block can fail after `show()` has already put the dialog on screen. Causes include a null live-data value or coordinates that don't parse. The catch then calls `createOrder(2)` and leaves the dialog showing. I'll dismiss the dialog in the catch, guarded by a null check, before creating the order. I'll also adjust the doc comment to say this.

Tests should pin down the following. A plain pause and resume with no location running does not start location. Tapping either settings button and then resuming starts location exactly once, and a second resume does not. Pausing during an active location triggers a relocation on resume. Entering an empty remark after a non-empty one results in no remark on the created order. A parse failure in the address dialog leaves no dialog showing and still creates the order with type 2.